On the Reports screen, the start and end date pickers open on the wrong day and enforce the wrong bounds after the range is changed, for example with a quick range like the 7‑day button. The end picker's earliest selectable day should match the start date shown on screen, and each picker should open on the date displayed in its own field. Otherwise users see dates that contradict what the screen shows.

Right now createDateDialog seeds the calendar from viewModel.report.sDateI or sDateF, depending on type, parsing them as yyyy-MM-dd. It also sets maxDate on the start picker from sDateF and minDate on the end picker from sDateI. The quick-range buttons, such as btn7d, probably update the text fields without updating the report object right away, so the two fall out of sync. The picker then opens on a stale date and clamps against a stale bound. The fields etSelStartDate and etSelEndDate are what the user actually sees, so I'll read the dates from binding instead of from the report. That makes the displayed value the single source for both the initial date and the min/max limits. It avoids having to chase down every place that edits the fields and make each one also write to the model, though I should still check whether the model lags in other flows.

One edge case: the fields must always hold a parseable yyyy-MM-dd string. If they can be empty at any point, Util.stringToDate could fail, so I need to confirm they are filled when the screen opens. The test should press btn7d, open the end picker, and assert that its minDate, formatted as yyyy-MM-dd, equals the start field's text.